The JSON helpers in Session that pull string values and flattened rows out of a response are longer and more roundabout than they need to be, mixing a stream pipeline with a multi-line loop for very similar work. I want them shorter and consistent in style, with exactly the same results, so the class is easier to read.

Today `values` splits the comma-separated paths, runs `select` for each one, and keeps only `isJsonPrimitive` elements through a stream filter and forEach. `rows` loops over the selected elements, skips anything that is not a JSON object, builds a fresh `PropertyBag`, fills it via `flatten` and adds it. Nothing is wrong here; the code is just uneven and wordy. I'll write `values` as a plain for-loop with an `if`, matching `rows`. To fold `rows` into one line, `flatten` needs to return the bag it fills, so I'll change it from void to returning `row`. That beats adding a separate helper. Any recursive call inside `flatten` can ignore the returned value, so it probably needs no change, though I should check it still compiles.

Behaviour must not change. Primitives are still the only values collected, in the same path and element order. Non-object elements are still skipped by `rows`, and every row still starts from an empty `PropertyBag` with an empty prefix. A test should pin down that nested or array values are skipped in `values`, that non-object array entries produce no row, and that flattened keys and values match what they were before.